Tapping the button that swipes the top card away, several times in quick succession, starts overlapping fly-out animations on the same card. This can dismiss it twice or skip cards. A programmatic swipe should be ignored while one is already animating.

Right now `swipeTop` looks up the top view holder at adapter position `count - 1`, builds a fresh `ValueAnimator` from 0 to plus or minus the RecyclerView width, and starts it with a 300 ms duration. Nothing remembers that an animation is in flight. A second call during those 300 ms finds the same top holder, because the removal probably only happens when the animation ends. It then starts a competing animator on the same view. Both animators will likely report completion, which could fire the swipe callback twice for one card.

The simplest guard is to keep a reference to the most recent animator in a field and return early from `swipeTop` while it reports `isRunning()`. I prefer this to a boolean flag, which I would have to reset by hand in the end and cancel listeners, because the animator's own state tracks that for free. I assign the field before configuring and starting the animator so the guard is in place from the first frame. Dropped taps are acceptable because the user can tap again after the card has gone. A test should call `swipeTop` twice in a row and check that only one swipe is reported. A call made after the animation finishes should still work.